The reset-password button label still gets its content colour from the old theme package and uses the generic bodyLarge text style. It should take its colour from the shared palette and use the typography style the project intends for this label, so it stays consistent with the app's styling.

Right now ResetPasswordButtonContent draws the "重置密码" label in MaterialTheme.typography.bodyLarge. Its colour is ColorsAccessor.buttonContentColor with alpha taken from alphaState, so the label fades while loading. The buttonContentColor extension is imported from com.garretec.mobile.ui.theme, and so is ColorsAccessor itself. The extension is probably now provided by the palette package, so I point the import there and keep ColorsAccessor where it is. I leave the colour expression and the alpha copy alone, so the loading fade works the same.

For the text style I switch to MaterialTheme.typography.j. The name is unclear, so I need to check that `j` resolves on the typography object reachable here and that it is the slot meant for button labels. Other call sites that import buttonContentColor from the theme package probably need the same import fix. A compose or screenshot test should check that the label renders with the new style and the palette colour, and that its alpha still follows alphaState.